DateUtils has helpers whose names end in bare numbers: getMonthAndDay1, getMilliSecondFromTime2, toTimeInMillis2 and toTimeInMillis3. The names don't say how each one differs from its unnumbered sibling, so callers have to open the source to pick the right one. Give them descriptive names that state the format each one handles, in both the Java and Kotlin utilities.

Each numbered method differs from its sibling only in the format it uses. getMonthAndDay1 is paired with a method that joins month and day with a dot, and its name suggests it uses a slash. getMilliSecondFromTime2 parses "yyyyMMddHHmmss", so it includes seconds. toTimeInMillis2 parses "yyyy/MM/dd HH:mm:ss". toTimeInMillis3 parses only down to the hour with "yyyy/MM/dd HH". I'm naming them after those differences: WithSlash, WithSeconds and ForHour. I could add a format parameter instead, but that would change behaviour and every call site's signature. A straight rename leaves the bodies exactly as they are.

There are parallel Java and Kotlin DateUtils, and the same four methods need the same new names in both. Otherwise callers would have to remember which language file they're importing from. The call sites then have to move too: both HomeFragment variants and the many branches in MonthLastSportAdapter. I'll search the project for any remaining references to the old names before building. No behaviour changes, so a successful compile is the main check. An existing test of these parsers would only need renaming.